The theme-list screen's HTTP callbacks are hard to read. The status-code parameter is called `i`, and the hot flag is set through a redundant `? true : false` on a boolean. The code should read plainly, and behaviour must not change.

In MoreTheme, the `AsyncHttpResponseHandler` callbacks `onSuccess` and `onFailure` take the status code as `i`. That looks like a loop index and says nothing about what it holds. When `f_hot` is filled in, `"1".equals(item.getString("f_hot"))` already yields a boolean, so wrapping it in `? true : false` only adds noise. I rename the parameter to `statusCode` and assign the `equals` result directly. This fits the same kind of cleanup in MoreHotInfos, where `w` becomes `tabWidth` and `my` becomes `page`.

Behaviour stays identical. Only the exact string "1" counts as hot, and "" or any other value is not hot. Neither callback appears to read the status parameter, so renaming it is local. The override signatures keep their types, so they still match the handler. No other code needs to change. A test for hot parsing only needs to confirm that "1" maps to true and that "", "0" and other values map to false.